The campus-based location picker fragment no longer builds against the updated shared presentation and navigation layer. The base fragment now exposes its view model and its own router under new names. Several flow-data types, preference checks, navigation flags and generated directions have also been renamed. This fragment still uses the old names, so the module fails to compile. I want the fragment brought in line with the current shared APIs and its behaviour left exactly as it is. That covers the scan-and-pay, grab-and-go, order-type choice, order summary, details and back navigation paths.

Today the fragment keeps its own `lateinit var router: LocationSelectResultHandler`, built in onAttach. It exposes its view model to the base class through a `baseViewModel` override. It navigates with `fragment.navigator.navigate(fragment.navigationSource, …)` and `NavigationFlags.Default`. The companion files show the base layer has moved on. `LocationSelectResultHandler` calls `fragment.router.addRule`, so `BaseFragment` now owns a `router`. Sibling screens override a `viewModel` property, and the activity passes `navigator` as the navigation source. These old call sites are why the fragment stops compiling.

The name clash matters most. A subclass field called `router` of type `LocationSelectResultHandler` collides with the base `router`, so I rename the field to `locationRouter`. The event handlers still bind a local `router` from it and take `router.fragment`. That works only because the handler's `fragment` becomes a public `val`. On that `BaseFragment`, `fragment.router.navigate(fragment.navigator, …)` then resolves to the base router, which is the one the handler registered its order-type rule on. I could reach the base router through `this` and skip the handler's fragment entirely. Keeping the indirection changes less, though, and stays tied to the fragment the rule was installed on.

The rest is mechanical renaming. The view model becomes `override val viewModel … by viewModelDelegate`, and the separate `baseViewModel` getter goes. `Default` flags become `DefaultFlags`. The scan-and-pay flow data is now reached through `ScanAndPaySearchFlowData.instance`, both where it is built from the order type and in the `when` over `flowData`. `isGrabAndGoOrder` is now a function call. The order-type-for-result request takes `filterOrderTypes`. The take-out summary takes `restaurantId` and `isCurbsideFlow` instead of `location` and `requireCurbsideStatusScreen`. The details direction is `ActionShowDetails`, and the injector import points at the shared application under an alias. For the permission callback I pass `arrayOf(*permissions)`. The permission manager probably wants an invariant `Array<String>`, and the override receives `Array<out String>`.

I need to keep the edge cases intact. The `when` on `flowData` compares by equality, so matching `ScanAndPaySearchFlowData.instance` still works only if that instance is the same value produced when the flow data is parsed from the order type. The inner `flowData` from `toOrderFlowData` can be null, and the request still falls back to `FlowData::class.java`. Null preferences still count as not grab-and-go because of the `== true` comparison. The order-type choice still forwards `event.orderTypes` rather than the computed `availableOrderTypes`. I am not changing any of those behaviours.

Other code moves with this. `finishWithLocation` now takes a non-null `Location`. Every call here that passes a location, including the empty-order-types path that defaults to TakeOutOrder, still needs a look to confirm the value is non-null. The handler's rule now reads `request.flow?.toBundle()`, so a null flow navigates with no arguments rather than failing. The order-type fragment and the activity are being moved to the same `viewModel` and `navigator` shape.

A test should pin down each navigation branch. In scan-and-pay mode, LocationRequested should reach the identifier-scan flow with ScanAndPayOrder and the chosen location. A grab-and-go location should start the grab-and-go flow whatever its order types. OrderSummaryRequested should carry the restaurant id with curbside off. LocationChosen should open details with the location's id. CampusSelected and NavigateBack should still reach the nav controller and the activity's back handling.